In the forward-destination picker, typing into the search box can crash if a conversation's user or group has not been stored locally. Searching should still narrow the list to the feeds whose names match. A conversation with no loaded name should simply not match any text.

Right now matchFilter in the adapter returns true for empty text. Otherwise it branches on getFrom_group(). For a group feed it calls getGroup().getGroup_name(), and for any other feed it calls getUser().getNickname().contains(text). Neither call checks for null. A message inserted for a peer whose user row doesn't exist yet leaves getUser() null, so the first non-empty search throws. I'll guard each branch: require a non-null group on the group path, and a non-group feed with a non-null user on the nickname path. A feed with nothing loaded shows no name, so it should match nothing rather than be forced to match. Empty text still matches every feed.

In ChatTest I'll insert a message from an unknown user id before the long-click forward flow. Then I'll type "Car" into the picker's search field and settle. The test should check that a's position is -1 while Carol is still found and clickable. That covers both that filtering narrows the list and that the orphan feed no longer breaks it.